The add-shipment screen tests leave several receiver-side helpers unchecked. Nothing covers the international phone picker and its default country code, switching the phone type to telephone along with the length error it brings, showing and hiding the backup mobile field, or the person/company selector that reveals the company information. These are easy to break without anyone noticing. I want a Robolectric test on the add-shipment fragment that exercises each of these behaviours and pins down what the user sees.

Today the fragment test class covers the new-item views: adding and removing an item and toggling the items title. The receiver phone helpers are not covered at all. With isSupportInternationalPhoneNumbers turned on, the country code picker should be visible and should default to +970. The phone field's form button opens a dialog. In that dialog, picking the telephone container and then pressing done should swap the field's icon to ic_telephone. Validation should then reject "0599" with the telephone_number_must_consist_of message, followed by " 9 " and the numbers string. I plan to check these through the views the user actually touches and not by calling fragment methods directly, so the wiring itself gets exercised.

I need ShadowAlertDialog.getLatestAlertDialog to reach the phone-type dialog's views. I also need shadowOf on the icon's drawable so I can read createdFromResId, which means importing Shadows.shadowOf and ShadowAlertDialog. For the error message I can reuse the existing latestAlertMessage helper. The backup mobile part has one edge case I care about. Hiding the container should clear the text, not only set the view to GONE. Otherwise a stale backup number could be submitted silently. So I type a value before hiding and then assert the field is empty.

The company selector should show linearLayoutContainerCompanyInformation, and the user selector should hide it again. I check both directions. In a separate test, the submit tests are growing camera capture coverage alongside the gallery path. The capped-at-five check there now seeds four extra images after one real upload. That is independent of this test, but it is worth keeping both consistent with the five-image limit.